The ground-contact handling in the 3D Verlet test is copied word for word into the bike test's onSatisfy. That is Game3d's flat ground with its friction. I want one shared version that both tests use, so the ground rule can't drift between them and each test supplies only its own ground height.

Right now VerletSystem3dTest.onSatisfy and Bike3dTest.onSatisfy run the same loop. For each part whose flag mask 8 is set and whose y value (state[i * 7 + 1]) is below GROUND, they clamp y to GROUND and call applyFriction with a friction point of 1024, 1024, 10000. The only thing that differs is which class's GROUND constant they read. I'll move the loop into a public static method on VerletSystem3dTest that takes the system, state, flags and a ground height. onSatisfy in both classes then becomes a one-line call that passes its own GROUND.

I'm passing the height as a parameter rather than reading VerletSystem3dTest.GROUND. The bike test keeps its own constant, and the two values might differ. The comparison stays strictly less-than, so a part sitting exactly on the ground gets no clamp and no friction, same as today. Bike3dTest needs to import VerletSystem3dTest. Both tests should behave exactly as they do now, so the check is that their existing results don't change.